The screen view models publish their state from whatever thread last fed the pipeline, which is often a background worker after network calls. Views that render this state can end up touching UI off the main thread. State emissions should always reach subscribers on the Android main thread.

In InvestmentsFragmentVM, the state stream merges several sources, logs errors through exceptionService, folds partial states with scan(InvestmentsState(), ::reduce), then replay(1).autoConnect(). The file imports Schedulers, so some of those sources probably subscribe on io. That means reduce and every downstream emission run on a background thread, and the fragment binding to the state would touch views from there. I put observeOn(AndroidSchedulers.mainThread()) after scan and before replay. Reduction stays off the main thread. Every new value is delivered on the main thread. Doing the switch in each fragment's subscription would also work, but it is easy to forget and it duplicates code.

The same pattern needs to be applied to the other state-based view models, such as Limits, Messages, Profile and RegularMessage. A test should check that subscribers receive state on the main scheduler. For a replayed late subscriber, the value may arrive on its subscribing thread, which still needs a look.